Several files in the card UI and EPG timeline code import Compose types under confusing aliases. Compose's Shape is renamed to Q_2, Shadow is renamed to Shape, and LayoutCoordinates is renamed to PlacedLayout. Readers misread what these classes hold. The code should refer to each type by its real name so it reads plainly, with no change in behaviour.

In DrawBehindLambda, Shape is imported as Q_2 and the onDrawn property is typed Q_2. Nothing in the file hints that this is a clip shape. The alias name is unclear, and it only hides the type. I want to import Shape directly and declare onDrawn as Shape. The type itself does not change, so callers and behaviour stay as they are. I also need to confirm that no other import in the file already uses the simple name Shape. The other visible imports are clip, Modifier, Size, DrawScope and VectorPainter, so a plain import should compile.

The same Q_2 alias is in ProgressBorderModifier and ProgressDrawLambda, and I fix it the same way in both. TimelineDrawHandler is worse. It imports Shadow under the name Shape and LayoutCoordinates under the name PlacedLayout, so `target as Shape` is really a cast to Shadow. I use the real names there too, for the constructor parameter and both casts. Other files probably carry similar aliases and still need a look. This is a rename only, so a test mainly needs the build to compile. The existing drawing and layout behaviour should stay the same.